Several business tuning numbers are hard-coded wherever they are used. The employee starting morale of 60 appears twice in Ventures. The fitting cap of 3 and the window reach bonus of 15 are repeated across service and UI code. Retuning one of them risks the copies drifting apart. Each value should be defined once and shared.

In Ventures, the employee record starts `morale` at 60.0 in two places. One is the field initializer. The other is the fallback in the tag-reading code when the "morale" key is absent. If someone changes the default in one spot and forgets the other, a freshly hired employee and an employee loaded from older saved data would start at different morale. The same pattern shows up elsewhere: the window/decor cap `3` appears in both BusinessService and BusinessTab, and the `15` window bonus appears in StoreService.

I'll use a shared constant on Business, the class that already holds values like `STOCK_AT` and methods like `clampOffset`. Both morale sites in Ventures will read that constant. The loaded value stays clamped to 0–100, so the constant must lie in that range.

Behaviour should not change. A test should check two things. A new employee and one loaded without a "morale" tag should end up with the same morale. A stored morale above 100 should still clamp to 100.